The cache-map file is opened, read and closed by hand in several services, including the one that loads it, with each copy repeating the same stream wrapping and close-in-finally. Reading or saving a map should happen in one place so the copies cannot drift apart.

Right now AudioCacheLoader.onHandleIntent takes the filename extra and checks getFileStreamPath(filename).exists(). If the file exists, it builds a DataInputStream over a BufferedInputStream over a FileInputStream. It passes that to AudioCacheMap.read and closes the stream in a finally block. AudioCacheUpdater does the same read, and it and AudioCacheSaver each write the map through openFileOutput with MODE_PRIVATE. I am putting a static readFile(Context, String) and an instance writeFile(Context, String) on AudioCacheMap. They use the same stream stack and the same close-in-finally, so behaviour stays the same. A loose helper class would put the file format's I/O away from the read/write code it wraps, which is why it goes on the map itself.

In the loader, the existence check stays, so a missing file still broadcasts FILE_NOT_FOUND and the error is not left to the IOException path. The IOException catch is unchanged. The java.io imports the loader no longer uses go away. A test should check that a map written with writeFile reads back equal with readFile, that LOADED still follows a good read, and that a missing file gives FILE_NOT_FOUND.